The calibration table screen has several faults. Under a comma-decimal locale such as German, values are formatted as "1,50", so the table is stored and read back wrongly. Typing text that is not a number, such as "." or "-", crashes the edit dialog. Editing an existing row should replace that row rather than add another. A header view that gets reused for an entry loses its edit icon. Pressing Home or taking a call should leave the screen as it is. Only Back should return to the main table.

The activity fills its rows with `String.format("%.2f", ...)` and no locale. Under `Locale.GERMANY` that gives "1,50". The text is later parsed back with `Double.valueOf` and probably also used as the stored key in "DataCheckList", which expects a dot. The fix is to pass `Locale.US` to both `OriginalData` and `ExpectedData` formatting. The test puts 1.5 → 2.25 into `mDataCheckHashMap`, starts the screen under `Locale.GERMANY`, pauses it, and expects key "1.50" to hold "2.25". It restores the default locale in a finally block so other tests are not affected.

The OK handler only checks that both fields are non-empty. The comment already admits that non-numeric text makes `Double.valueOf` throw. I want to require real numbers in the form the number keys type them: an optional minus, then digits with an optional point and more digits, or a point followed by digits. Anything else closes the dialog with nothing changed. So "." and a lone "-" are ignored, and "-1.5" and ".5" are accepted. A regex check keeps the rule in one visible place instead of catching exceptions. The remove path notes that a key stored as 1.234 is found as 1.23, which leaves a stale map entry. I need to check the edit path so that the map holds keys in the same two-decimal form the rows show. That way an edit or a delete hits the same entry.

In `getView`, only position 0 sets the icon `INVISIBLE`. Entry rows never set it back. A recycled header view therefore keeps a hidden icon when it is bound to an entry. Entry rows should set `edit_imageview` to `VISIBLE` explicitly. I also want to update the comment that describes this carry-over.

The test for these cases goes through the dialog on row 1 four times. It enters "1.234"/"2", then "5"/"6", then "."/"7", then "8"/"-". The adapter should still hold 3 items: header, one entry and the add row. That shows the second edit replaced the row instead of adding one, and the last two were skipped. Row 1 should read "5.00" and "6.00". The test then builds row 1 from the view returned for position 0 and checks that the icon is visible.

For lifecycle, pausing and stopping should not finish the activity or start anything. Back, after a restart and resume, should start `MainTableActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I still need to look at `onPause`, `onStop` and `onBackPressed` to see which one leaves the screen today. Whichever it is, the return to the main table has to happen in the back path only. Storing the table on pause should stay, because the locale test relies on it. The existing store test now presses Back before pausing, so its flow matches the way a user really leaves the screen.